The project does not compile. The view binders for the product list item holder, the notify-me list fragment and probably a few other screens use a debouncing click listener from butterknife.internal whose class name does not exist in the ButterKnife version we build against. Every tap binding that relies on it fails, which blocks the build. These binders should use the debouncing listener class the library actually provides, so each bound view still calls the same holder or fragment method and a quick double tap still triggers it only once.

In the product item holder's binder, every clickable view gets an anonymous listener. Each one overrides doClick(View) and forwards to one method on the target: goToProductDetail, tncOnClick, btnAddToWishList, addToCart, notifyMe, productArrowDetailOnClick, deliveryReminder, goToRatingPage, goToPromotionPage, getLocatorResponse, shareUrl, recipe, instaHairShare and instaHairSave. All of these listeners extend DebouncingClickListener, imported from butterknife.internal. The comments around them say a second tap that arrives before the first one is handled gets dropped, so a quick double tap runs the method once. That behaviour is what we want to keep.

The build breaks because butterknife.internal has no DebouncingClickListener. The library's debouncing base class is DebouncingOnClickListener. It already has an abstract doClick(View) that these anonymous classes override, so only the class name is wrong. Renaming the import and each instantiation to DebouncingOnClickListener lets every anonymous class resolve, and the method bodies stay exactly as they are. The comment at placeholder_root names the class, so I will update it to match.

There are two other fixes I could make. One is to switch to plain View.OnClickListener, like the adapters that build their own row listeners with onClick. That would compile, but it drops the debounce, and both this binder and the NotifyMeListFragment binder state the debounce as intended behaviour. In the notify-me case it is what stops addAllToCart from starting twice. The other is to write a local class named DebouncingClickListener in that package so the existing references resolve. That copies a class the library already ships and leaves binders depending on a name ButterKnife does not use. Pointing at the library's real class is the smallest fix and keeps the behaviour.

Some details need to stay exactly as they are. Optional views from findOptionalView keep their null check around setOnClickListener. For views from findRequiredView, namely add_to_cart and notify_me, the listener stays attached unconditionally because that call either returns a view or throws. notifyMe stays stored as a plain View. Several ids share one handler: product_detail_description, arrow_product_detail and wrapper_for_detail all call productArrowDetailOnClick. Each keeps its own listener instance, so nothing about how they dispatch changes. The delivery, rating, promotion, locator, share, recipe and insta-hair listeners are not tied to any stored field, and I am not changing how they stay on their views.

The same wrong name shows up elsewhere. The NotifyMeListFragment binder uses the fully qualified butterknife.internal.DebouncingClickListener for btn_cancel and add_all_to_cart, so those two need the same rename. I still need to search the whole project for other mentions of the old name in other binders and fix each one. A leftover in any class would keep the build broken. I also need to check that the ButterKnife dependency version really provides DebouncingOnClickListener with a doClick(View) to override.

The first check is that the module compiles with no remaining references to the old name. Beyond that, a test on the item holder binder should confirm that clicking each bound view calls exactly its mapped target method, including the three views that share productArrowDetailOnClick. A second test should fire two clicks on a view like add_to_cart in the same frame and confirm addToCart runs once. It should then confirm that a later click, after the posted re-enable, runs it again. The same two-click test on add_all_to_cart in the notify-me binder would confirm the debounce there as well.